The root-finding helper `findRoot` walks layout-node parents through opaque short names like `J.J`, `w()`, `c` and `k1()`. It depends on a private alias and is hard to read or check. It should reach the same topmost lookahead delegate by using the real Compose layout-node concepts: coordinator, layout node, parent, lookahead root and outer coordinator. That way the walk can be understood and maintained.

Right now `findRoot` takes a `V_2` and gets a node from it through `root.J.J`. It then loops. Each time it reads `node.w()`, stops if that is null or its `c` is null, and otherwise moves `node` to `w().c`. At the end it returns `node.V.c.k1()!!`. Going by the code comment and the surrounding usage, this is probably the delegate's coordinator and then its layout node, the node's parent, the parent's lookahead root, and the outer coordinator's lookahead delegate. So I plan to alias `V_2` to `androidx.compose.ui.node.LookaheadDelegate` and write the walk with `coordinator.layoutNode`, `parent`, `lookaheadRoot`, `nodes.outerCoordinator` and `lookaheadDelegate`.

Those members are internal to Compose UI. The file needs a file-level suppression of the invisibility and exposed-type errors, because a public function now exposes an internal type. The control flow stays the same on purpose. The loop still breaks when the parent or its lookahead root is null. The redundant non-null assertions stay, and the final `!!` still throws when the outer coordinator has no lookahead delegate. A test should check that a nested lookahead scope resolves to the outermost scope's delegate, and that a root with no parent returns its own node's delegate. Callers that pass `V_2` probably need a look so their types still match.